Code outside the camera source, such as the frame-handling and screen code, cannot reach the active camera, the frame processor, the buffer lock or the overlay, and has no way to pause or resume frame delivery. It needs that access so it can coordinate with the camera while the camera runs.

Right now `camera`, `frameProcessor` and `bufferLock` are private to `CameraSource`. The overlay it was built with is reachable only as `overlay`, and whether frames keep flowing is held inside `frameDispatcher`. Collaborators that swap the processor, touch buffers under the same lock, or draw on the overlay cannot do any of that from outside. So I am making those three members public and adding a read-only `graphicOverlay` that returns `overlay`.

For pausing, I don't want a second flag on `CameraSource` that could drift from the dispatcher's state. Instead I am adding a `running` property whose getter reads `frameDispatcher.running` and whose setter calls `frameDispatcher.updateRunning`. The dispatcher stays the one source of truth. My note on it says that setting false ends the dispatcher until the camera starts again. That means a false is not a cheap toggle, and callers should know it. Exposing `bufferLock` also means outside code has to take it around the same buffer work the class does, and that still needs a look. A test should check that setting `running` is reflected in `frameDispatcher.running`, that no frames are handed on after false until a restart, and that `graphicOverlay` is the same instance passed in.